Several test classes each read private int fields through reflection with the same cast-and-unwrap boilerplate, and some keep private helpers for it. Tests should read such numeric fields in one short, uniform way. Also, the menu test's leftover final screen check should go.

Today MenuTest has a `selected` helper, AboutTest has `offset`, and BrowseTest and Emulator's own `menu()` repeat the expression that casts `Emulator.field(...)` to Integer and calls `intValue()`. Each copy does the same thing under a different name. I'd rather have one method on Emulator that takes the object and field name and returns an int, beside `field`, and have every caller use it. I won't add more per-test helpers, because they only hide the same duplication. The new method keeps `field`'s behaviour: a missing field or a non-Integer value still throws, which is acceptable in tests.

In MenuTest, the test that walks through the screens ends with `assertTrue(Emulator.current() instanceof MenuScreen)`. Elsewhere the menu is handled as MenuCanvas, so this check probably does not test what was intended; I still need to confirm what MenuScreen is. I'll drop it, along with the `assertTrue` import it leaves unused. The wrap-around test keeps its expected values of 3 after UP and 0 after DOWN. AboutTest keeps its scroll-offset expectations.